In the indirect operation types catalog, choosing a row and entering edit mode leaves the code field editable. If someone changes the code before saving, the update goes to whatever operation has the typed code, not the one they chose. That silently rewrites the description and status of a different operation. The code should be fixed to the selected row while editing, so a save always changes the chosen operation. While in this window, the JDBC statements used for loading, selecting, updating and deleting should be released even when a query fails.

Today `SetEditableUpdate` turns on `Campo2`, `Campo1`, `Campo4` and `jButton1`, so the code field stays open in edit mode. `Actualizar` builds "UPDATE far_tipo_operacion_indirecta SET DESCRIPCION = ?, ESTADO = ? where CODIGO_OPERACION = ?" and binds the third parameter from `Campo1.getText()`. The WHERE clause therefore uses whatever is in the text box when the user saves, not the code that `SelectValue` loaded. If the user overwrites "OI9541" with "OI9542" and saves, the row for OI9542 gets the new description and status, and the row they picked is left unchanged. The comment above that binding already describes this behaviour.

Another fix would be to remember the selected code in a field when the row is chosen and bind that in `Actualizar`. That adds state that has to stay in sync with `SelectValue` and with the other modes, and the box would still accept edits that are then ignored. The code is the row's identifier and the UPDATE never changes it, so editing it is never meaningful here. The smallest honest fix is to make `Campo1` non-editable in `SetEditableUpdate`. The box still shows the selected row's code, and `Actualizar` keeps reading it without other changes. I'll update the comment to say that the field is read-only in this mode.

Edge cases: if several rows share a code, `SelectValue` fills the fields from the last match, and the UPDATE still touches every row with that code. That stays as it is. Whether the insert mode (or whatever mode `Eliminar` runs in) sets `Campo1` editable again is probably handled by its own setup method. I should check that toggling it off here doesn't leave it stuck read-only when the user goes on to add a new operation.

Separately, statements in this class leak whenever a query throws. `LoadTable`, `SelectValue`, `Actualizar` and `Eliminar` each declare their statement inside the `try`, so the `catch` can't close it. I'll declare each statement before the `try` as null and close it in a `finally`, swallowing any `SQLException` from `close`. `SelectValue` already calls `stmt.close()` at the end of the happy path, so the `finally` means a second close there. Closing a closed JDBC statement is a no-op, so I can leave the existing call in place. In `Actualizar` and `Eliminar`, the `finally` runs after the catch's rollback and return, which is the order I want.

Nothing outside this window needs to change. The transaction calls on `GeneralTools` stay as they are, and so does the column/header rebuild in `LoadTable`.

A test should reproduce the reported path end to end. It inserts two operations with codes OI9541 and OI9542, opens the catalog from the menu, selects OI9541 in `jTable1`, and clicks the edit button. It then types "OI9542" into `Campo1` through a key-typed action rather than `setText`, because a typed action respects the field's editable flag and `setText` would not. It changes `Campo2` to a new description and clicks `jButton1` to save. The assertion is that the row with id 9541 now carries the new description. Before the fix this fails because OI9542 receives it; afterwards the typed characters are ignored and the chosen row is updated.